The audio code has been regrouped: the column presenter, the article-loading callback, the "download on mobile data?" confirmation and the player manager's list setter now sit in other packages or carry other names. The audio dialog screen still refers to the old ones, so it no longer builds. It has to point at the reorganised pieces and keep behaving as it does now. That means loading a linked-in article, asking before a non-Wi-Fi download, and handing the timing options to the player manager. The screen is the main player entry point, so it cannot be left broken.

Today the activity imports AudioColumnPresenter from player.presenter and AudioArticleCallback from player.view. It imports AudioDownloadCallback from audio.download. On link entry it calls audioPresenter.loadArticle(playingID, Integer.valueOf(columnID), …) with an AudioArticleCallback<AudioArticleParentBean>. When downloadStatus is false it asks first, through readApp.downloadManager.checkAndDownload(context, "2", …). It also passes the timing options to AudioPlayerManager.setTimingList. Those options are the OrderDataBean entries such as "20分钟", "30分钟" and "1小时". After the regrouping, these types and methods have moved or been renamed, and that is the whole cause of the breakage.

The presenter now lives in audio.presenter. Its loadArticle(int fileId, int columnId, AudioDataCallback<AudioArticleParentBean>) takes the callback type from audioplay.callback. It also retries a network failure up to MAX_RETRIES times before giving up, and that part is not my concern here. The download manager now works with DownloadConfirmListener. The confirmation call is confirmMobileDownload, with the same context, the same "2" argument and the same onResult(boolean isDownload) shape. So I only repoint imports and rename calls. I keep every call site's body and arguments unchanged. I could add a local adapter that keeps the old names alive, but that would just preserve names nothing else uses. Following the new names directly keeps this screen consistent with the rest of the audio code.

The player manager's setter for this list becomes setDownloadOrderList, and I still pass it timingList. That name reads oddly for timing options. I need to check in AudioPlayerManager that the method stores the list the timing UI reads, and not a separate download-order list. I also need to check that readApp.downloadManager is the type that carries confirmMobileDownload, which is probably the new DownloadTaskManager. The comment about columnID having to be numeric for Integer.valueOf still holds, because that call is unchanged. Other screens that used the old presenter, callback or download-confirm names probably need the same repointing, so those call sites still need a look.

A test should cover three paths. First, link entry with a numeric columnID reaches the new presenter's loadArticle, and a success with data lands in the same onSuccess branch. Second, with downloadStatus false, the confirmation runs with "2", and onResult(true) continues the download while false does not. Third, the three timing entries, including their millisecond values, reach AudioPlayerManager through the renamed setter and show up where the timing choices are read.